Tapping a direct-download ad while its download is running does nothing useful, because the tap just starts the download again. Users expect a tap on a running download to pause it, and a later tap to resume it and carry on to the end.

Right now ClickHandler treats every direct-download click the same way. When the item's enabled flag allows it, the handler fills an AdInfo and calls d on the download manager, which starts the download, and otherwise it opens the URL. The click event already carries taskStatus, and status 1 means the task is running. So I branch on that: for status 1 the handler calls a new pause entry point, e, on the manager, and for any other status it calls d as before, which starts the download or resumes it from where it stopped. Either branch still returns the click-through type's value. I keep the pause decision in the handler rather than making d toggle, so d keeps its current start/resume meaning. The method comment needs to describe the new pause branch.

To support this, FileDownloader.pause has to become public. DownloadThread also has to stop writing and counting bytes as soon as stopDownload returns, otherwise a pause could race with a chunk that is still being written. The manager's e should do nothing when it has no entry for the ad. For the test, I show the ad and tap its button three times. The first tap should reach "active 0", the second "paused", and the third "finished". The test server holds the body back partway so that the pause lands in the middle of the download.